The order detail screen's code is noisier and harder to maintain than it should be. The success check for server responses is written as a bare 10000 in several places: confirm receipt, WeChat pay, Alipay and the paid-status check. Views from the dialog and items from the goods list are cast even though those calls already return the right type. One comment near the confirm-receipt response also misstates what is passed on failure. I want this cleaned up with no change in behavior, so that future edits to status handling are less error-prone.

Four network callbacks in OrderDetailActivity2 parse a JSON response with Gson, read getStatus(), and compare it to the literal 10000. These are the confirm-receipt flow with PJSCBuyItemEntity, the WeChat pay flow with WXPayEntity, the Alipay flow with AlipayInfo, and the payment check with CheckGoodsIsPayEntity. The same value means "success" in all four places, but nothing in the code says so. If the backend's success code ever changes, or someone mistypes one copy, one flow would quietly treat every response as a failure.

I want every one of those comparisons to use a single named constant, STATUS_OK. Before I use it I need to confirm it is already declared and reachable from this class with the value 10000, probably in this file or in BaseActivity. If it isn't, it has to be declared with exactly that value. The point is that behavior does not move at all. I'll keep it as a compile-time int so the comparison with code stays a plain int equality, as it is now. I'm not going to put the check into a helper method or into the response entities. Those are separate classes that don't share a base type here, and reworking them would go well beyond a cleanup.

The casts are the second kind of noise. dialog.getView(R.id.…) is cast to TextView for contentText, cacelText and confirmText. goodslist.get(...) is cast to GoodslistBean in both the confirm-receipt click path and the view-logistics click path. Dropping these casts only compiles if getView is generic over its return type and goodslist is declared as a list of GoodslistBean. Both probably hold, but I need to check the dialog class and the field declaration before relying on it. If getView returns plain View, the casts have to stay.

The cast (int) v.getTag() for qrshPosition stays as it is. getTag() returns Object, so that cast is real. The comment above it already warns that a tag of the wrong type fails the cast.

In the confirm-receipt response, the comment before the success check says that any non-success status is passed with its message to handResponseBmsg. I want it to say that only the message is passed, and that 10000 is the only success. I still need to read the else branch to make sure handResponseBmsg really receives just the message and not the status. The comment has to match what the code does, not the other way round. I'll leave the string resources, toasts and the goodslist update after a successful confirmation untouched.

Testing should pin down that nothing observable changes. A status of exactly 10000 must still take the success path in each of the four callbacks. That means the confirm toast and item update, starting the WeChat pay with the returned data, passing the Alipay param string on to message 2, and the paid-check treating only a stat of "1" as paid. Any other status, including values near 10000, must still go down the failure path. A build without the removed casts is the check on the generic return types of getView and goodslist.